Several local variables and parameters in the gallery screen carry names that don't match what they hold. The deserialized kid extra is called `ser2`. The `onClickChild` callback names its object-id string `position` and its integer index `daughterId`. The list of album ids matched to a tag is called `tagAlbumMaps`. This makes the code misleading to read and easy to misuse. The names should describe their contents, and the screen's behaviour must stay exactly as it is. The same cleanup is happening in sibling activities.

The gallery activity works, but several of its names mislead. In the user-type-1 branch, the kid pulled from the intent extras under "kidobject" is stored in `ser2`. The `onClickChild` override takes a String called `position` and an int called `daughterId`, then passes `daughterId` to `onAlbumClicked`. That reads as if a kid id were being used to open an album. The int is really the clicked index, and the String is probably the object id. In `getAlbumsForTag.doInBackground`, `tagAlbumMaps` is a list of album-id strings, not tag maps, and the loop variable `tagMap` is really an album id passed to `DBUtil.getAlbumForGivenId`.

I'm choosing to rename only and leave the logic alone. The names become `kidObject`, `objectId`/`position`, `taggedAlbumIds` and `albumId`. Renaming the `onClickChild` parameters changes nothing for callers, because Java binds parameters by position. The int still flows into `onAlbumClicked` unchanged. The interface declaration in `ClickPo…` and the other implementers probably still use the old names and need a look for consistency. That matters only for readability, not for compilation. `kidObject` also matches the name used in the files-folder activity, so the pattern reads the same across screens.

The edge cases stay as they were. The null check on the serializable extra still falls back to `getSuperKid()`. The `size() > 0` guard still skips album loading when no tag matches. A test should confirm behaviour is unchanged. Clicking a gallery item should open the album at that index. Filtering by tag should return the same albums. Launching with and without a "kidobject" extra should resolve the same kid.